The app's test host only covers the plain path: launch the app, log in, press through native screens. Several screens can't be tested yet. Push notifications start the app with extras. The app manager and push list need an EMP app already on the device before login. Some flows return to an earlier screen that the system then resumes. Much of the UI is rendered page content, not Android views, so it can't be found or tapped. The host should support all four, so the app manager (my apps, updates, downloads), push list and similar screens get end-to-end tests.

Today `startApp(user, password)` builds a launcher intent for the app's package, resolves the launcher activity, launches it, and waits until the current screen is past `WelcomActivity`. The intent never carries anything. A notification-started launch differs only in its extras, so the cleanest route is an overload that takes a `Bundle` and puts it on the intent just before `launch`. The existing two-argument form then delegates with null. With null, nothing is added and existing tests keep their behaviour.

For pre-installed apps, I could drive a real install through the server, but that is slow and it is exactly what the update tests want to exercise, not set up. Writing the app's `config.xml` straight into storage matches what an earlier install leaves behind. The directory has to be the one the client reads. I'll take `Global.fileRootPath_` when it is non-empty, and otherwise the external storage directory plus the `projectname` string, then `apps/wmxdemo/<appid>`. Because that fallback depends on external storage, `placeApp` calls `mountSdCard()` first. The XML holds appid, name, description, version, a date, a homepage, a vendor and access settings. The exact set of fields the client's parser insists on probably still needs a look. The method returns the directory so a test can check that uninstall removes it, or that an update rewrites the version.

One edge case is persistence. The storage is kept for the whole JVM, so a test that places "news" at 1.0 and then updates it leaves 2.0 behind. Each test must place the version it needs, and it must do so before `startApp`, since the app list is probably read during or after login. I'll say both in the doc comment.

Going back is awkward because the host tracks a single `current` activity and never pauses or resumes anything on its own. A `back(Activity)` helper sets `current` to the target, calls `callActivityOnResume` through an `Instrumentation`, and then runs `until(() -> true, 0)` to let queued work settle. I considered calling `finish()` on the top screen and hoping the framework resumes the one below, but under this host that resume never reliably fires. An explicit resume is closer to what the system does. It is the caller's job to have finished the screens above first.

For page content, the rendered tree is made of the client's own `View` types, not Android views. `find` walks it depth-first through `BlockView.childViews_`. It returns the first view whose `getTagType()` matches and, when an attribute is given, whose string attribute (looked up with `HtmlConst.getAttrId`, default "") equals the value. A null attr means "first of this tag". When attr is given, value must be non-null. `tap(View)` then taps the centre of `viewRc`, the rect where the view was last painted. So it only makes sense after the page has been laid out and drawn, and a view that was never painted gets a meaningless point.

The tests that lean on this should pin down several things. The app manager must list a placed News app, show its detail screen, and uninstall it until the directory is gone. An update must turn `<version>1.0</version>` into 2.0, with the success toasts along the way. The push list test places News 2.0 and must group stored messages under it, then clear them all. For the launch overload, a launch with extras has to reach the same post-welcome state as a plain one.